Tapping a disabled control in the test device is quietly swallowed: a line is printed and the script carries on as if nothing went wrong. This hides scripting mistakes and lets a test lean on a tap that does nothing. A tap should always go through to the control's click handling, or fail loudly when nothing there takes a click.

Right now the compose branch of the tap looks for the innermost enabled ClickableElement. If none is found and the node's semantics carry SemanticsProperties.Disabled, it prints "disabled: … takes no tap" and returns. The view branch does the same when the nearest clickable view has isEnabled false. So a script can tap a disabled Create button and move on, and the board-list test does exactly that to show that a blank name makes no board. A printed message and an early return are easy to miss, and they blur the difference between a mistaken step and a deliberate no-op. I want to drop both early returns. Compose then falls back to the semantics OnClick action or fails the checkNotNull with "takes no click". The view path calls performClick directly on the non-null view, which probably fires the listener even when the view is disabled.

The test that taps the disabled Create has to stop relying on that. It should fill in the board through newBoard(device) and then check that BoardHomeActivity opens with the description text. That also removes its BoardManageActivity import. I need to confirm that newBoard exists and types a name before tapping Create. I should also grep for other scripts that tap disabled controls, because they will now fail or fire the click instead of passing silently.